The chat room screen has two nearly identical functions for loading messages, and the one used for polling and for reloading after a message is sent is called `observeChatList2`. That name does not say what it is for or how it differs from `observeChatList`. Its debug log also prints "getChatList2", which matches nothing in the code. I want this function to have a name that says it refreshes the chat, and its log line to use the same name, so the code and logcat are easy to follow. Behaviour must stay exactly the same.

Right now the `refresh` runnable calls `observeChatList2(chatPostingModel)` and then reposts itself after `REFRESH_INTERVAL`. The send path calls it too, once `sendMessage` returns status 200 and the input is cleared, before the notification goes out. Inside, it observes `viewModel.getChatList`, switches between the input bar and the blocked notice, and appends the batch with `addDataNewItem`. For a non-empty batch it then compares the last message with the one remembered in Constants to decide whether to scroll. Nothing about that logic is wrong for this task. The problem is readability: the "2" suffix hides that this is the periodic and post-send refresh, and the log text "getChatList2" refers to a name that doesn't exist.

Merging it into `observeChatList` looks tempting because the bodies start the same way. But the refresh variant has its own scroll and remembered-message handling, and folding the two together would change what the initial load does. So I'll only rename it to something that states its purpose and update both call sites. I'll also tidy two small things. The explicit `it ->` in both observer lambdas adds nothing, so it goes. The temporary `i` is used only for the log, so I'll put `data.size` directly in the log message, which now reads "refreshChatList". Repeated calls to this function register a fresh observer each time. That is existing behaviour, and it needs its own look rather than being touched by a rename.

Because the function is public, I still need to search the project for any other references to the old name. The only visible effect of this change is the log text, which matters to anyone filtering logcat for the old string. A check should confirm that polling still appends new batches and that a successful send still clears the input and refreshes. Scrolling should still happen only when the last message differs from the remembered one.